Starting the walk service is reachable three different ways. One is an extension on Context, and MapAction calls a bare top-level function. The boot receiver imports that top-level function. All callers, including the walk action handler's start-recording branch, should start the walk service through one shared entry point in the app.ui package so that the behaviour stays consistent.

In WalkActionHandler, action 4 calls TrailStore.startRecording() and then context.startWalkService(), which is an extension on Context. MapAction calls startWalkService(context) as a free function. BootReceiver imports app.ui.startWalkService and calls it as an extension. The plan is to move the launcher into the CircleScreens object and have every caller use CircleScreens.startWalkService(context). That gives one obvious owner, avoids stray top-level imports, and makes later removal of the old helper safe. I don't keep the extension as a thin forwarder, because that would leave two spellings in circulation.

The order stays the same everywhere: in action 4, TrailStore state is staged first and then the service starts. In MapAction the walk is staged, then the service starts, then onDone() runs. In BootReceiver the service starts only for the RECORDING or RETURNING phases. BootReceiver's import has to switch to app.ui.CircleScreens. I still need to check that the old top-level function is removed or has no remaining callers, and that the new function is accessible from this handler. A test should check that action 4 puts TrailStore into recording and requests WalkService start.